In Fragment1, the two autocomplete adapters for the medicine name and medicine effect fields are named adapter5 and adapter6. The names say nothing about what each adapter feeds, so it is easy to wire the wrong list to a field. Give them descriptive names, with no change in behaviour.

Right now Fragment1 builds two ArrayAdapter<String> instances with select_dialog_item. One wraps medicalName and the other wraps medicalEffect. They are then set on etMedicineName and etMedicineEffect, each with a threshold of 1. The numbered names probably come from a sequence of adapters built over time, and they hide which data set belongs to which AutoCompleteTextView. That makes review of the setAdapter calls error-prone. I'm renaming them after their data, medicalNameAdapter and medicalEffectAdapter, to match the medicalName and medicalEffect arrays.

Both variables are locals in this method, so the only other places to update are the two setAdapter calls right below. I'd still search the file for any other use of adapter5 or adapter6 to be sure. I'm not renaming the views or the arrays, because that would widen the change for little gain. The behaviour stays identical. A test, if one is written, should only confirm that each field still suggests entries from its own list after one typed character.